Opening a timeline item's details from the timeline currently hands over a long bundle of item data, including author, slug, shared event, type, reachability and an event-list URL. The details screen should be opened from the item's id alone, so that it relies on a single identifier.

In observeSuccess, when the permission string contains "view", the fragment calls featureModule.openTimelineDetails with the item id plus a chain of nullable lookups. These are the author's senderId, the page article slug, the shared event, itemType and isReachable, and a URL built through buildEventListUrlFromParams from the shared event's params. Building all of this at the call site couples the fragment to the item's internal shape. A null anywhere in that chain quietly passes partial data on. I am reducing the call to openTimelineDetails(item.timelineItem.itemId). This fragment is the only code file being touched, so the details side probably already accepts the id-only form, and I should confirm that before relying on it.

The other branches stay as they are, including the "view_similar" snackbar. One catch: "view_similar" also contains "view", so that branch looks unreachable because the first one matches first. This change does not fix that, and I should note it separately. A test should check that a "view" permission calls openTimelineDetails with only the item's id. It should also check that an item with no shared event or author still opens.